The alarm list screen no longer builds. The alarm utilities now hand back stored alarms as a differently named entry type, but the list screen still declares its list, its adapter and its local variables with the old one. Every alarm feature stops working: listing, purging expired one-off alarms, and the context-menu actions. The screen should work with the new entry type and behave exactly as before. Other code in the same package also needs to reach the list view, context, selected position, adapter and list refresh without going through extra accessors.

The activity keeps an ArrayList of alarm entries, listSetting, and passes that same instance to its inner AlarmAdapter. upadateList fetches fresh entries from AlarmUtil.getAlarm, clears listSetting and refills it in place so the adapter's reference stays valid. The purge loop in the start-up path walks the list, parses each entry's time with AlarmUtil.format and drops one-off entries (type "0") whose time has passed. onContextItemSelected reads the entry at position and rebuilds the "time|type|title#" key that deleteAlarm matches on.

The immediate problem is the type. getAlarm, cancelLast, cancelAll and bootInitAlarms in AlarmUtil now work in AlarmItem, and getAlarm returns ArrayList<AlarmItem>. Assigning that to the activity's ArrayList<AlarmInfo> will not compile. I need to change the field listSetting, the temporary list in upadateList, the locals in the purge loop, at the top of onContextItemSelected and in its case 3 branch, and the adapter's field and constructor parameter. The getters used here, getTime, getType and getTitle, still exist on the new type because AlarmUtil calls them the same way. So no logic changes, and the key strings stay identical.

I also want mSettingListView, mContext, position, listSetAdapter and upadateList to be package-private instead of private. The FREASH_LIST constant suggests a refresh message handled somewhere, and code in the same package probably needs to trigger upadateList or touch the adapter and list view directly. The alternative is to add getters and a public refresh method on the activity. That would widen the surface beyond the package for no gain, so dropping private is the smaller step. rl_list, rl_null_alarm, iv_title_back and listSetting stay private, because nothing outside needs them.

There are edge cases to keep intact. The in-place refill has to stay, because replacing listSetting would leave the adapter on a stale list. onContextItemSelected still relies on position having been set by an earlier click or long-click, and widening its visibility doesn't change who sets it. The adapter's constructor guard is unrelated to the rename, and I'm leaving its logic alone here. In AlarmUtil, the empty Toast is gone and the intent now carries the content as its action, so setAlarm and cancelAlarm build matching PendingIntents. Nothing in this file depends on either change.

For testing, I'd check that the screen opens with stored alarms listed in the order getAlarm returns. An expired one-off entry should be purged, and a repeating one should not. Deleting through the context menu should remove the right stored entry, and the empty-state layout should appear when the last entry goes. A test in the same package can now call upadateList and read listSetAdapter's count to confirm the refresh reflects the database.